The time-zone fallback in this collector, and in several chart and history views, goes through an opaque helper, Y9.E_2.a(). It is unclear what zone that returns. When an item has no time zone, the code should plainly use the device's current system default zone, so readers can trust the "today" and "current month/year" checks.

Today, in branches 2 and 23 of TransformingCollector, the value is cast to PrilaRiaItem?. If the item is null or has no timeZone, the code emits whatever Y9.E_2.a() returns. Nothing here says what zone that is, so the fallback is opaque. I probably know it resolves to the system default zone, but the name hides that. The same call shows up in EnergyChartBuilder's isWithinDay check, in SolarHistoryViewModel.logAggregateAnalytics, and in EnergyHistoryChartView's current month and year comparisons. So I'll replace every use with kotlinx.datetime.TimeZone.currentSystemDefault() and drop the now-unused E_2 import where it appears.

I could add a named wrapper around the helper, but calling the library function directly is clearer and matches the kotlinx.datetime types already in use. Behaviour should stay the same if the helper really does return the system default; I still need to confirm that. A test should pin down two things. An item whose timeZone is null, and a null item, should both make the collector emit the system default zone. An explicit item zone should still be passed through unchanged.